The debits section presenter no longer lines up with the code around it. The debits view model now exposes its panel data as `aPanel` and its reload as `refresh`. The views that subclass or call the presenter expect an entry point that opens the already-selected card screen. `DebitsSectionView` also reads and writes the shared card fields under its own names. The presenter should work with all of these and keep its current behaviour: observing panel changes, retrying with the error-loading analytics event, and routing pending card actions.

Right now the presenter observes `viewModel.pnlData` and, in `refresh()`, calls `viewModel?.retryLoading()` before logging the debits error-loading event. The view model now calls these `aPanel` and `refresh`. I switch both call sites and keep the `Observer` into `onPnlChanged` and the analytics call exactly as they are.

The card views now set the companion fields directly, such as `pendingAction`, `singleCard`, `cardIndexText`, `cardNumber` and `paymentActionParams`. They then call `openSelectedScreen()` in place of the old `openPendingAction`/`openPendingScreen`. I add `openSelectedScreen()` with the same body as the end of `openCardAction`, which is `setDigitalCardMode(pendingAction == ProposalAction.DigitalCard)`. That way, opening from stored fields probably follows the same restriction path. Per `openCardAction`'s comment, `requestRestrict`'s answer runs `performCardAction`, and I still want to confirm that `setDigitalCardMode` is what leads there. I keep this as a separate method rather than making views call `openCardAction`, because that method presumably also sets fields the caller has already set.

`DebitsSectionView` uses other names for the same state. I don't want to duplicate it and risk two copies drifting apart, so I add companion properties that delegate to the existing ones via `by this::`. The names are `selectedAction`, `isSingleCard`, `isHighlighted`, `cardIndexes`, `cardPosition`, `cardLabel` and `cardAlias`. One catch is that `isSingleCard`'s setter would default to `setSingleCard`, which clashes on the JVM with `singleCard`'s setter. I give it `@set:JvmName("setIsSingleCard")`.

Tests should pin down three things. Writing an alias is visible through the original field and the reverse. `refresh()` calls `viewModel.refresh()` and logs the event. `openSelectedScreen()` passes true to `setDigitalCardMode` only when `pendingAction` is `DigitalCard`.